The job search screen no longer lines up with the code it depends on. The job model now keeps its title in a field with a different name. The layout-search use case now takes its own nested request type and returns a list of jobs. The value of a layout field is now set through the general default-value property, not a dedicated assignee property. Search needs to build again and behave as before. It should match, highlight and un-highlight the job title, run first-page and paged layout searches, and send the chosen assignee when a job is updated.

Today the search view model reads and writes `it.title` on each job in three places. It strips the yellow highlight tags from it, matches the query against it ignoring case, and wraps it with `spanText` when the query hits it. The job model now exposes the title as `titleId`, as the job list presenter already uses when it filters. These are straight renames. `titleId` has to stay assignable, because both highlight and un-highlight overwrite it on the job. The order of the `when` branches stays as is, with prefix and number checked before the title, so a job whose number and title both match still gets only one highlight. That matters because the cleanup only removes the first tag pair per field.

The search use case no longer uses a top-level `JobLayoutSearchRequestValues`. Its input is `JobLayoutSearchUseCase.RequestValues`, and its output is now `List<Job>` instead of a layout object. I'll drop the old import and build the nested type at both call sites. One passes request type 2 and the other 0, and I keep the remaining arguments in the same order. The use case itself reorders them for the API, so I must not "fix" the order here. The change of return type probably means whatever consumes `result` from `runUseCase` expects a job list now. I still need to look at how those results feed `jobListLiveData` and make sure nothing assumes the old layout shape.

For the assignee update, the cached `selectedAssigneeField` is a `LayoutField`. Its copy used to take an `assigneeId` argument. The field's value is now carried by `defaultValue`, so the selected assignee id goes there. `copy` now resolves through an import from `form.field`, so it is probably a top-level helper, not a data-class member. I'll import it explicitly rather than turn `LayoutField` back into something with a generated copy. That would ripple into other files that already rely on the new shape. The guard stays the same: if no assignee field was cached by a successful `getJobDetail`, nothing is sent.

I could add a `title` alias on the job model to avoid touching this file. But the presenter has already moved to `titleId`, and two names for one field would invite the two screens to drift apart. Renaming here keeps one source of truth. Other screens that still use `title`, `mModel`, `tr` or the old request class probably need the same treatment. I'll search for leftovers rather than assume this is the last one.

Tests should pin the behaviour, not the names. A query that matches only the title wraps the title in the highlight tags, and the clear path removes exactly that pair. A query like "bug-12" or "12" still matches by prefix and number. The first-page and paging searches send request types 2 and 0 respectively. Selecting an assignee and updating sends a field whose `defaultValue` is the chosen id, and sends nothing when no assignee field is cached.